The news data-access methods in NoticiasContent open SQLite cursors and never close them. Only the database handle gets closed. This leaks cursor resources and can trigger Android's "cursor finalized without prior close" warnings or memory pressure. Every query method should release its cursors once it is done reading.

Each query method in NoticiasContent builds a Cursor `c`, reads it into Noticia objects or a single id string, then calls oBD.getDb().close() and returns. None of them closes `c`. The joined-list method is worse. It opens an inner cursor `c1` on every pass of the outer do/while loop, so that method leaks one cursor per outer row plus the outer one. Closing the database does not explicitly release these cursors, and that is why the leak warnings appear.

The fix is to call `c1.close()` at the end of each outer iteration, after the inner loop, and `c.close()` just before closing the database in every method. That covers both list methods, the id lookup and the single-record builder as well. A try/finally block would also close the cursors when an exception is thrown. I'm keeping to straight-line closes to match the existing style, but an exception mid-read still leaks, which is worth a later look. The inner close sits after the `if`, so it runs even when `c1` is empty. A test should check that all returned cursors report isClosed() after each method returns, including when the queries return no rows.